The sort comparator depends on helpers and types with unclear names: a two-argument compare routine, a pair-like type whose second element is read through a field called `z`, and a constructor parameter type that tells nothing about what it is. Anyone reading or changing the sort logic has to work out what these mean before they can trust an ordering. The comparator should use the standard, recognisable Kotlin comparison and pair types and the real configuration type. Every sort kind must order items exactly as it does today, including the kinds that compare in reverse.

At present `SortComparator` has one switch over `sortKind`. Almost every branch ends in `og.a_2.S(a, b)`. Kind 1 casts both arguments to `aj.c0_2` and reads a `Long` from its `z` field. The constructor that ignores its argument and always picks kind 22 takes an `xo.b_2`. None of these names says what it does. From how they are used, `S` is probably a null-tolerant three-way compare of two `Comparable`s, and `c0_2` is probably a pair with `z` as its second element. The constructor argument looks like a crash-reporting core configuration. The code still works, but a reviewer cannot confirm any ordering without first tracing these helpers.

I plan to call `kotlin.comparisons.ComparisonsKt.compareValues` directly in every branch and to use `kotlin.Pair` with `getSecond()` for kind 1. The constructor parameter becomes `org.acra.config.CoreConfiguration`. I considered leaving the helper in place and adding a comment, or writing a small local compare method. Both keep a private wrapper around something the standard library already provides, and the Pair cast needs the real type anyway. Using the library directly makes each branch read as plain compare-a-with-b and keeps the argument order visible, which matters here.

The argument order is the thing I must not disturb. Kinds 0, 1, 2, 6 and 13 pass obj2 first, giving descending order. Kind 16 computes `num` from obj2, and kind 17 reads the first popularity from obj2. Every other branch passes obj first. I will keep each pair of arguments exactly as it is and only change the function being called, so the comments about reversed kinds stay true.

Several edge cases depend on how `compareValues` behaves. It sorts null before any non-null value. The getters in kinds 2, 6, 7–13, 18–21 can probably return null, so if the old helper treated nulls differently those kinds would change. I need to check this. Primitive arguments get boxed: kind 15 passes ints that already default to 0, kind 5 passes negated booleans so directories sort before files, and kind 23 passes `lastModified` longs, which are 0 for missing files. Boxing gives these the natural `Integer`, `Boolean` and `Long` ordering. Kind 22 compares `Collector.Order` enums, so it orders by ordinal. Kind 4 keeps lower-casing with `Locale.ROOT` before comparing. The cast in kind 1 will now throw if a caller passes something other than a `Pair`. That is correct only if callers really build `kotlin.Pair`, which I expect they do.

Other files probably still use `og.a_2`, `aj.c0_2` and `xo.b_2`. Whoever builds the list sorted under kind 1 and whoever calls the configuration-taking constructor must pass the new types, or the code will fail to compile or fail on a cast. I need to find those call sites and update them in the same change. I also need to confirm that the project depends on the Kotlin stdlib and on ACRA's `CoreConfiguration`, so the imports resolve.

A test should fix the ordering for a representative set of kinds. It should check that kind 0 or 2 sorts in descending order and kind 3 or 18 in ascending order. It should check that kind 1 orders `Pair`s by their second `Long`, descending. It should check that kind 5 puts directories first and that kind 15 ties a missing episode number with episode 0. A case with a null getter value, such as a null season number under kind 18, would confirm where nulls end up. A final check should build the comparator through the configuration constructor and confirm it behaves as kind 22.